In the audio screens, choosing Pause, Stop or the reset-to-start option from a track's context menu should only act when that track is the one currently loaded in the audio service's playlist. Today the check that decides this seems to change the playlist's selection as a side effect, so using the menu on a different row can move the current track instead of leaving it alone. The check should be a pure question with no effect on playback state.

In the context menu handlers (cases 16, 17 and 18 here), the code tests whether the row belongs to the active track with `playlist.isSameAs(audioService.getPlaylist()) && playlist.selectItem(position)`. Judging by its name, `selectItem` probably moves the playlist's current index to `position` and returns whether that worked, so it acts as a command rather than a query. If so, every Pause, Stop or reset request on a non-current row would silently re-point the current track. After that, `startIndex = 0`, `setAutoPlay(false)`, the pause/stop intents or `seekTo(0)` would apply to the wrong state. I want a read-only check instead, so I am switching to `playlist.isCurrentIndex(position)`. That asks only whether `position` is the current index and leaves the selection as it is.

The same pattern appears in the other Audio activities: pause, stop and reset handlers keyed by `position`, `index`, `trackIndex` or `id`. They all need the same substitution so the screens behave the same way. In the service-sync code I am also dropping the `(Object)` cast in `servicePlaylist.isEqualTo((Object)playlist)`. Why the cast was there is unclear. It probably forces a general overload, and the call should resolve to the playlist-to-playlist comparison. I still need to confirm in `Playlist` that the overload that resolves after the cast goes away has the intended semantics.

Tests should pin down several cases. Pausing, stopping or resetting a row that is not current must leave the current index unchanged and must send no pause or stop intent. The same actions on the current row must still take effect. The sync path must still return early when the service holds an unrelated playlist.